In the preferred-slot screen, choosing a customer can crash the app when no time-slot list has loaded yet. Selecting a customer should still show the "for <name>" message and simply skip highlighting a preferred slot when slots are missing, rather than crashing.

Right now, when I find the selected customer in `customers`, I set `selectTimeMessage` to "for " plus the customer's name. Then I loop over `timeSlots` to find the slot whose `getSlotId()` matches the customer's `getPreferredSlotId()`, and I mark that child of `timeSlotContainer` as selected. The loop condition calls `timeSlots.size()` unguarded. If this method runs before the slot response arrives, or after it failed, `timeSlots` is probably still null, and that call throws.

The smallest fix is to put the null check in the loop condition itself. The message still gets set, and the highlighting just doesn't happen. Returning early would skip the rest of the outer loop and any code after it, which I don't want. An empty list needs no change, since the loop never runs. Two other things still need a look. The loop assumes `timeSlotContainer` has a child for each slot. Calling `equalsIgnoreCase` on `slotId` would throw if a slot has a null id. A test should select a customer while `timeSlots` is null and check that nothing throws and the message text is still set.